The ImageLoader factory, like the other injection factories in the app, is typed against two unclear short names, e_2 for the factory contract and a_2 for the providers. Readers cannot tell what these types mean, and the code does not line up with the standard dependency-injection interfaces used elsewhere. The factories should use the standard Dagger factory and javax.inject provider types. Their behaviour must not change.

ImageLoader_Factory implements e_2<ImageLoader> and keeps two a_2 fields, one for Picasso and one for UrlUtils. It takes the same a_2 types in its constructor and in the static create method. On every get() it calls get() on both and passes the results to newInstance, so no ImageLoader is cached between calls. The names give no hint that these are really the Dagger Factory contract and the javax.inject Provider. I could add wrapper or adapter types, but that only adds another layer. It is simpler to import dagger.internal.Factory and javax.inject.Provider and swap them in on the implements clause, the fields, the constructor and create(). The get() body and newInstance stay as they are.

The same swap is needed in LinkLauncher_Factory, EnvironmentModelFactory, ProviderFactory, ContextProviderFactory, AppComponentFactory, PropertiesFactory, AnalyticsFactory, ServiceFactory and any other factories. Any callers of create() that still pass a_2 instances probably need a look, because they will no longer compile unless those objects are also Providers. A test should check that create() with two Provider stubs returns a factory whose get() reads each provider once per call. It should also check that two calls give two distinct ImageLoader instances.